Importing a GPX file that holds more than one track, or a TCX file that holds more than one Course, does not reliably give the first route. Whatever follows the first track or course can interfere with the import. Such files are common, for example an outbound track followed by a "way back" track. The import should take the first track or course as the route and ignore the rest.

Both stream parsers loop until END_DOCUMENT. GpxHelper clears mTraining at the closing trk but keeps reading. A second trk then reaches handlers whose training is already gone, which probably either fails or writes into the wrong place. TcxHelper says it streams Course elements in general, so a second Course probably adds laps or overwrites the title of the training already built. The fix I want is to stop parsing once the first track or course has closed. Adding null guards or "already done" checks to every start and end handler would spread the rule across many branches. Adding mTraining != null to the loop condition in each parseFile keeps it in one place. For GPX this relies on mTraining being cleared at the closing trk, which the class comment already states. For TCX I still need to confirm that closing a Course clears mTraining; if it doesn't, I'll make it. A file with no track leaves mTraining set, so the loop still ends at END_DOCUMENT as it does today. The class comments need updating to say that only the first track or course is imported.

In the tests I'll extend the existing GPX and TCX cases rather than write new files. The GPX fixture gets a second trk named "Way back" with a single bare trkpt. The test should still find a TYPE_ROUTE training titled "Hill climb" with its values unchanged. The TCX fixture gets a second Course named "Second" with an empty Lap, and the title must stay "Loop".